The sync class for the prayer library is hard to read in a few places. The highlight flags for libraries and prayers use snake_case local names, unlike the camelCase style used elsewhere in the class. One line in the library loop reads the library ID as a long and throws the result away. After a text download, the re-read prayer sits in a local named `execute`, which suggests an action rather than a record. I want these tidied so the code reads consistently and does nothing pointless. The sync behaviour must stay exactly the same.

The library loop in PrayerLibrarySync builds a local boolean that starts true for a new record. For an existing record it starts from the stored flag. It is then OR-ed with a "field differs" check before each shown field is overwritten: title, order number, image name and package name, taken from either the free or the paid app info. At the end it is stored with setHighlighted unless the sync is silent, in which case the flag is cleared. The prayer loop does the same for title, product ID, audio size, audio and text versions, order number and group ID. Both locals are named in snake_case, library_highlighted and prayer_highlighted, while everything around them uses camelCase. I want them renamed to libraryHighlighted and prayerHighlighted. Every assignment and the final setHighlighted call in each loop has to change with them, or the code will not compile.

Inside the branch that checks whether the library's package name matches the running app, there is a bare call to library.getLibraryId().longValue() after unlockProductId is assigned. Its value is never assigned or passed anywhere, so it does no useful work and only makes a reader wonder what it was for. I will delete it and leave the unlockProductId assignment alone.

There is one edge in that deletion. If getLibraryId() ever returned null at that point, the unboxing would throw, and removing the call would stop that throw. The ID was set a few lines earlier from data.libraryID, so it is probably never null for a record from the server. I will still check how that field is parsed before treating the removal as a pure no-op. Either way, a NullPointerException thrown in the middle of a sync is not behaviour worth keeping on purpose.

In the text download path, after the temporary file is renamed into place, the prayer is read again from PrayerRepository so that fields changed since the sync are not overwritten. It is then marked as added, its local text version is set to the latest text version, and it is written back. The local holding it is called execute, which reads like a verb. I will call it stored, since that is the record read back from the repository. That fits the comment just above it, which I keep as it is.

I considered going further, for example replacing the repeated OR-and-set pairs with a helper, or using the short-circuit or compound form instead of the non-short-circuit operator. I will not. The comment above the library block explicitly describes the flag staying set "with |", and every comparison has to run anyway because the setters follow right after. Reshaping that logic would turn a rename into a behaviour review. Keeping the structure and only changing names keeps the change easy to verify by reading.

Since nothing should behave differently, a test should pin down the existing rules. A new library or prayer comes out highlighted on a non-silent sync. An existing unhighlighted record becomes highlighted when any one of the compared fields changes. It stays unhighlighted when none change. A highlighted record stays highlighted even when nothing changes. A silent sync always clears the flag. For the download path, the test should check that the record written back has isAdded set and a local text version equal to its latest text version. It should also check that a field changed in the repository between sync and download survives the write.